Every check-in network call currently writes its full request and response, headers and bodies, to the device log. These logs can expose auth tokens and patient data to anyone who can read them. This traffic should stop appearing in the log. All other request classes in the app follow the same pattern and need the same treatment.

CheckinRequests builds its own OkHttpClient in three separate places. Each one creates an HttpLoggingInterceptor and sets it to Level.BODY before handing it to a builder with 180-second timeouts. At BODY level, OkHttp logs the request line, every header and the full body in both directions. For check-ins that probably includes the authorization token and patient identifiers. The cause is the Level.BODY setting on each of the three interceptors.

The smallest change is to set all three interceptors to Level.NONE. I considered removing the interceptor from the builders, or gating the level on a debug build flag. Keeping the interceptor at NONE leaves each builder's structure intact, and it stays easy to turn logging back on locally. A debug-only gate would probably be nicer, but it should be applied to every request class at once rather than only here. I have to catch all three constructors. Missing one would still leak logs for that path. The same one-line change applies to the other request classes, including LoginRequests, SignatureRequests, AppointmentRequests and the rest.

A test should pin down that each client CheckinRequests builds either carries an interceptor at Level.NONE or carries no logging interceptor at all. Behaviour and timeouts should otherwise stay the same.